The PayNow deposit flow passes the deposit amount to the QR PayNow screen under a bundle key that is a hand-typed string literal on both sides. A typo in either place would quietly show an empty amount. Both screens should agree on one shared key.

Right now PayNowScreen navigates to R.id.qrPayNowScreen with a bundle where the amount text from edtTradeDepositAmount goes in under the literal "KEY_AMOUNT". QRPayNowScreen reads it back with arguments?.getString("KEY_AMOUNT"). When the lookup misses, it falls back to "" and tvAmount shows nothing, so a spelling mismatch between the two literals fails with no error. I'll point both ends at a KEY_AMOUNT constant in com.fenlaza.pmobile3.constant and import it in each fragment. I'm not using Safe Args or a companion-object key on QRPayNowScreen because a shared constant is the smallest change and fits that package.

The constant's value should stay "KEY_AMOUNT" so nothing that already builds or reads this bundle breaks. Other screens may still use the literal, and that needs a grep. A test should navigate with an amount such as "50.00" and check that tvAmount reads "$50.00", and that it is empty when the argument is missing.